BLOB and CLOB columns in SequeLink result sets do not come back as usable Blob or Clob values, so users cannot get at LOB data through the JDBC driver. Fetching such a column should give a Blob or Clob that reads and writes its data through the connection it came from.

Right now the statement builds each result column by passing only the statement context, the describe info and the catalog flag to `SequeLinkColumnFactory.create`. For a LOB the server sends a locator per row, not the data. Turning that locator into a working Blob or Clob needs the connection, because reads, writes, length and position calls all go out through `conCtxt`. The statement holds no link to its `SequeLinkImplConnection`, so the column has nothing to call through.

I give the statement a package-level `implCon` field and pass it into a four-argument `create`. The connection sets that field in `createImplStatement`. Changing the constructor would force every caller to change with it, and the three-argument `create` stays for callers with no connection by passing null. Any other path that builds statements without the connection would leave `implCon` null, and a LOB column would then fail on access; that probably needs a look. A test should fetch a BLOB, a CLOB and a NULL LOB and check that the value is a Blob, a Clob or null.